Text laid out in runs is placed wrongly. The layout moves the pen between adjacent runs, and between items in the earlier loop, by each item's height instead of by how wide its text is. Runs should sit directly after one another, each starting where the previous run's text ends.

In the run loop, `offsetX` advances by `runX.getHeight()`, and the comment there says so outright. That is only correct when a run is exactly as wide as it is tall. Every other run ends up too close or too far, depending on font and content. The earlier loop advances `offset` by `l.getHeight()` in the same way. I am treating that one as the same kind of bug and switching both to `measureText()`, which gives the text width. I should confirm that `offset` in the first loop really is a horizontal pen position before relying on that. I also need to check how `measureText()` handles empty runs, which should probably give zero width. Adjusting the height by some factor would not fix this, because width depends on the characters, not the font size alone.

The 90-degree rotation branch reads font attributes through the context's `getFontModel()`. I am changing that to `getPaint()`, which has to return a `FontModel` for the assignment to compile. That accessor needs a look in the context class. The branch still reads item 1 and the font size as before. A test should lay out two runs of different text and assert that the second starts at the first run's measured width. A second test should check that the rotated case still resolves font attributes.